Two drawing-tool bugs. A polygon drawn with the lasso does not put its top vertex on the lasso's top edge, so it lands lower than the user dragged. And when a text graphic is being edited and the user presses with another tool (a curved line, a rectangle), that press should only end the edit. Today it also starts drawing a new shape.

For the polygon, the vertices are probably placed around the lasso's centre with a radius that ignores how a regular polygon fills its bounding box. The top vertex then falls below the drag's starting y. I need to look at how PolygonGraphic computes its vertices from the lasso and scale or offset them. With the lasso from y 200 to 300, the first y property should be exactly 200. That should still hold after setSides changes the vertex count, so I should check the recompute path too.

For text, the press handler probably ends editing and then falls through to the normal tool logic, creating a graphic. The press that ends an edit should be consumed, and the drag and release that follow must add nothing. This matters for the freehand-like curved line as well as the box-style rectangle, since they likely take different code paths. The test loops over both tools, restarts the edit each time, checks that isEditing becomes false, and checks that the editor still holds only the text graphic.